Three test classes each trigger the pull-to-refresh listener on a SwipeRefreshLayout in their own way. Robolectric runs no swipe gesture, so the listener must be reached by reflection. The classes use either Robolectric's reflection helper or hand-written field access, and they repeat the private field name several times. One way of doing it should be shared by all of them. Separately, the alert test that opens the location tracker ends by only destroying the service. It should stop the service the way the app does, so the service's running state does not carry into later tests.

AlertJobsTest fires a refresh in three places by reading SwipeRefreshLayout's private "mListener" through ReflectionHelpers.getField and calling onRefresh on it. MainScreenJobsTest does the same with a java.lang.reflect.Field. TripJobsTest keeps a private pullToRefresh helper that does the same reflective work and declares ReflectiveOperationException. The private field name is spelled out in each place, so if the library renames it, several copies have to be found and fixed. AppTestSupport is already the shared helper class these tests import from, so the single helper belongs there.

I'll add a static pullToRefresh(SwipeRefreshLayout) to AppTestSupport. It uses ReflectionHelpers, which wraps the checked reflective exceptions, so callers need no throws clause. Each call site then becomes one line. For AlertJobsTest, that means dropping its ReflectionHelpers import and casting the result of view(...) to SwipeRefreshLayout where the layout isn't already in a local. MainScreenJobsTest loses its Field import. TripJobsTest loses its private helper, its Field import and its SwipeRefreshLayout import, and gains a static import of the shared method. I'd rather have one shared helper than keep the private one in TripJobsTest and copy it into the other classes, because copying brings the duplication straight back. The assertions around these calls, such as isRefreshing being false after the reload, stay as they are.

The tracker test is a separate problem. It builds LocationTrackerService through a ServiceController, starts it, taps the foreground notification, and then only calls tracker.destroy(). Going by the comment I'm writing, the service keeps a running flag that is cleared when it receives its stop action. Destroying it without that command can probably leave the flag set for any test that runs later in the same process. I'll send an Intent with the action "za.co.pritadex.catcharide.stop_location_service" through withIntent and startCommand(0, 2), then destroy. The start id of 2 follows the earlier 1. I still need to check that this action string matches what the service really handles.

For verification, the refresh tests in all three classes should still see the reloaded rows and a cleared refreshing state. Those are the three-row and five-row waits, the switch turning off, and the refreshed first page. The tracker test should leave the service's running state cleared after it finishes.